When the channel list reloads, the current channel should stay selected. Matching the previous channel against the fresh list by the string form of its key can fail, and then the selection falls back to the first channel. Keep the same service selected.

Right now, after `appDelegate.reloadData()`, I walk the list for the selected play type and compare `getKey().toString()` of each entry with that of `current`. The last match wins, and with no match the index stays 0. That only works if the key's string form is stable across a reload. Since the key carries more than the service identity, that is probably not guaranteed. The service's `programNumber` is the identifier I actually care about.

So I resolve the channel through `appDelegate.getChannelByService(current.getKey().programNumber)` and take `list.indexOf` of it. I still need to check whether that lookup draws from the same channel objects that `getChannelList` returns; otherwise `indexOf` can miss. A miss gives -1, which `Math.max(0, …)` turns into 0, and a null `current` or null `list` also gives 0. An empty list still yields -1 for `setCurrentChInfo`. A test should reload data and assert the current channel index still points at the same service.